In the exam screen, tapping answers quickly makes the "correct" and "fail" sounds pile up. Each tap starts a new sound while the previous one keeps playing, and older players are never cleaned up. Leaving the screen does not stop a sound that is still playing either. Only one feedback sound should play at a time, and nothing should keep playing once the screen is gone.

The correct and incorrect counters also show Western digits while the rest of the lesson uses Khmer numerals. The counters should show Khmer numerals too.

In both answer-click listeners, each branch calls MediaPlayer.create with R.raw.yousogood or R.raw.fail_buzzer and assigns the result straight to the mediaPlayer field. Whatever that field held before is simply overwritten. If a user taps again before the last clip ends, the old player keeps running, overlaps the new one, and is never released. onDestroy sets isDestroyed and calls super.onDestroy, but it does nothing with the player, so a clip can outlive the fragment.

The fix is to stop the current sound before creating each new player, in all four correct and incorrect branches, and once more in onDestroy. I'll use a single stopPlaySound helper for that rather than repeating stop and release calls inline, because the pattern appears in many places. I still need to check that the helper stops the player, releases it and copes with a null mediaPlayer. Otherwise the first tap, or an onDestroy with no prior tap, could crash. The completion listeners may also release the player, so stopping one that has already finished must be harmless.

For the counters, the second listener currently writes mActivity.correct + "" and mActivity.incorrect + "". I'll replace these with lookups in AlphabetsFragment.KHMER_NUMBERS, indexed by the count. That index is the risky part. If the counts can grow past the array length, this throws instead of showing a wrong digit, so I need to confirm the array covers every count an exam can produce. The first listener's counter updates still need a look so both exam modes show the same numerals. Wherever else these labels are set or reset probably needs the same treatment.

A test should tap answers rapidly and check that only one player is ever active. It should also leave the fragment mid-sound and check that playback stops. Finally, it should drive the correct and incorrect counts up to their maximum, checking that the labels show the matching Khmer numerals and never go out of range.